The permission code calls its helpers through an unclear class, q.a.b_2, whose overloaded method a(...) does three different jobs. Readers of PermissionRequester and ResultTask cannot tell which check runs where. The checks should read plainly under descriptive names, with unchanged behavior.

PermissionRequester calls b_2.a(context, permissions) to decide whether a request is needed at all. ResultTask uses two more overloads of a: one with grantResults, one with activity and permissions. A single name stands for "already have these permissions", "were all results granted" and "should a rationale be shown". Whoever reads a call has to chase the overload to learn what it does. Here the check means "permissions already held", so it becomes PermissionUtils.hasPermissions(context, permissions), with the negation and the fresh-request-per-call logic left as they are.

I want named methods on one utility class rather than local comments at each call site. The new PermissionRequestActivity already calls PermissionUtils.requestPermissions, so every caller should use the same class. ResultTask needs the matching switch to verifyPermissions and shouldShowRationale. Once no references remain, the b_2 import has to go everywhere, and the remaining callers probably need a look too. A test should pin down that already-granted permissions skip the queue and missing ones still enqueue a request.